The filter-popup confirm callbacks call the pair-joining helper in several inconsistent ways. Some go through a `Companion`, some through a nested `ConditionParamUtils`, some through a standalone `ConditionParamUtils` class, and some use differently named methods. Every screen that turns a filter selection into request parameters should use one shared helper the same way. That keeps behavior consistent and lets the older spellings be retired.

In the match list screen, the confirm callback builds a `MatchChooserEvent` from five groups of selected pairs. It joins the first group and maps "1", "2" and "3" to a delta of 10, 20 or 30. Any other value, including an empty join, leaves delta null. The remaining groups fill `zd`, `school_type`, `dq` and `fw`. Every join goes through `UnivSearchHistoryUtils.Companion.joinAndroidPairValues`. The other filter screens reach the same kind of join in several different ways: `UnivSearchHistoryUtils.ConditionParamUtils.toParamString`, a separate `ConditionParamUtils.Companion.joinValues`, `INSTANCE.joinPairValues`, and `INSTANCE.toParamString`. Having that many spellings for one operation is the problem. I am settling on the single object-style call, `UnivSearchHistoryUtils.INSTANCE.joinAndroidPairValues`. Keeping the `Companion` form here would leave this screen out of step with every other screen, which will all reach the helper through `INSTANCE`.

In this file only the access path changes. The group indexes, the score-to-delta mapping, the `isSetFilter` check and the EventBus post all stay as they are. Anywhere the old helpers produced a different string, such as another separator or different empty handling, is worth a look. The delta mapping depends on an empty selection not joining to "1", "2" or "3". A test should pin down that a single score option yields the matching delta, that no selection leaves delta null, and that multi-select groups join as expected. Other callers, including the one that imports the standalone `ConditionParamUtils`, need the same switch.